The view-binding classes are inconsistent. In ListDataTitleHoverBinding and several sibling bindings, every lookup through ViewBindings.findChildViewById still carries a redundant explicit cast, while other bindings already drop it. Some field names also no longer match their view IDs. The bindings should read uniformly with no behaviour change.

In ListDataTitleHoverBinding's bind method, the three FrameLayout lookups for the copy, delete and edit buttons each cast the result of ViewBindings.findChildViewById to FrameLayout. That helper probably returns a generic type inferred from the assignment target, which would make these casts noise. ListGroupTitleBarBinding and FragmentDiceRollerBinding already assign without them, so I'm dropping the casts here and in RandomNumberBinding and CustomDialogListDataDeleteBinding to match. The casts on the root view stay as they are, for example (LinearLayout) view. findChildViewById takes the raw view, and that is a different matter.

This should not change runtime behaviour. A mismatched type under an ID should still raise ClassCastException at the assignment. The null checks and the missingId fallback stay the same. A quick inflation test of each binding should still find the buttons and throw the missing-view error when an ID is absent. I'm also renaming two fields to match their IDs: defaultCheckBox becomes fullyAllocatedCheck, and diceRollerAreaApp becomes adView. Any callers of those fields need updating.